The entry tab's type combo and variable chooser are tied to entry-type-specific method names, selectDataSource and setEntryType. The shared combo and chooser components are being generalized so that they use plain, type-neutral names. The entry tab and its model listener need to move to those names while keeping the same behaviour: initial selection without firing a refresh, and the chooser following the selected type.

Right now EntryTab seeds entryTypeCombo with selectDataSource(getEntryType()) before attaching the action listener. That ordering keeps the initial selection from triggering a refresh. It also calls variableChooser.setEntryType both in initVariable and inside the combo listener when the type changes. EntryModelListener.onEntryChanged also calls selectDataSource on the owner's combo. The components these call into are probably being renamed to select and setDataType so they stop being bound to entry types. So every call site has to follow, or the build breaks. I'm keeping the calls where they are and only changing names. Wrapping the new methods in local helpers would just keep the old vocabulary alive. The reading side, selectedDataSource, keeps its name here, so I'll leave it alone.

The ordering matters most. select still has to run before addActionListener, or construction would fire the listener and rebuild the layout. I should also check that select behaves like selectDataSource did: it should not fire when it is called from onEntryChanged, and the initial values should still reset so the tab isn't marked modified. A test should build the tab and assert that no refresh fires on init. It should then change the type and check that the browse filter and the chooser's type both follow. Finally, it should fire onEntryChanged and confirm that the tab reports unmodified.